The location service's timer fields have swapped meanings. The field called `period` holds the 10 ms initial wait, and `delay` holds the 30-minute repeat interval. This contradicts Java's `Timer.schedule` terminology and invites mistakes when someone tunes the interval. The names should match their roles, and the timing behaviour should stay the same.

Right now `period` is set to 10 and documented as the milliseconds before the task first runs. `delay` is set to 30 and documented as the repeat interval in minutes. The call `timer.schedule(task, period, delay * 60 * 1000)` passes them in that order, so the behaviour is right: start after 10 ms, then repeat every 30 minutes. The names, though, are the reverse of what `Timer.schedule(task, delay, period)` calls its parameters. Anyone setting "period" to change how often the task repeats would actually change the startup wait. I'll swap the names so `delay` is 10 and `period` is 30, and update the schedule call to `timer.schedule(task, delay, period * 60 * 1000)`.

Both fields are public. Any other code that reads or sets them by name probably needs checking so the swap doesn't silently flip its values. A test should confirm that the first run still comes about 10 ms after start and that runs repeat every 30 minutes.